Across the model classes, Gson's SerializedName annotation is imported under the alias c_2. The name tells readers nothing and makes the mapping annotations hard to recognise or search for. The models should use the plain, recognisable annotation name, with JSON key mappings unchanged.

ProductXXX imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its four properties (mrp, price, priceId, product) is annotated with @c_2, and the class comment also says "c_2". The alias is only a local rename in Kotlin, so behaviour is correct. But it hides which annotation is in play, and anyone grepping for SerializedName misses these classes. The same alias shows up in many other model files, so fixing ProductXXX alone would leave things inconsistent. I'll drop the alias in each file, import SerializedName directly, and update the comments that mention c_2.

Only the annotation name changes. The key strings and use-site targets stay exactly as they are, including the @field: form some classes use, so the wire format should not move. The main risk is a file that keeps the alias in its annotations but loses the aliased import, which would fail to compile. A full build will catch that. A test should parse sample JSON into ProductXXX and confirm that price_id still fills priceId.